When a login request fails, either because there is no network answer or because the server returns an error code, the progress spinner stays on screen and, with no connection, the user is told nothing. The spinner should always close, and a network failure should show a message asking the user to check their internet connection.

Right now, in the Ion callback's onCompleted, cHelper.dismissProgressDialog(progressDialog) runs only inside the branch where the response code is 200. When e is non-null, the callback only prints the stack trace. For any other code it calls CustomAlerts.requestMessages without dismissing anything. Either way the dialog keeps spinning. I could add a dismiss call to each branch, but moving the single call to the end of onCompleted, after the if/else chain, covers the exception branch, the error-code branch, the success branch and the case where result is null in one place. In the exception branch I also show a short Toast, "Please check internet connection", so the user learns why nothing happened.

The test should drop the login connection, wait past the app's request timeout, and check that this toast appears and the dialog is no longer showing. Then it should answer with a 500 and check both that the error text from CustomAlerts is shown and that the spinner is closed.